Every caller that looks up a component from ComponentRegistry has to cast the result back to the class it just passed in, such as ServicePlayerCommands, SleepTimer, ThemeProvider or PrefsView. This is repeated everywhere, and a wrong cast is only caught at run time. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Today VolumePage casts each lookup by hand. bindViews casts the result to ServicePlayerCommands for volumeController. bindViews and onDestroy both cast to SleepTimer and then store the result in a TimedComponent local. The cast only repeats the class literal already passed in. The same pattern runs through VolumeControlFragment, BasePlayerFragment, PlaybackMenuFragment, the dialogs and SettingsDismissListener. The fix that fits is for getInstance to be typed by its Class argument, probably as a generic method returning T. Then every one of these casts can go in the same sweep. I need to check that ComponentRegistry's signature actually carries that type, otherwise these call sites will not compile.

Behaviour should not change. The lookup still returns null when nothing is registered, so the existing null checks on timer, svc and themeProvider stay as they are. Assigning the SleepTimer result to a TimedComponent still relies on SleepTimer being a TimedComponent, which the old code already assumed. A test should confirm two things: getInstance returns the registered instance under its own type, and it returns null for a class that was never registered.